The postpaid confirm listener's three string fields are named operatorCode, circleCode and mobileNumber. They are forwarded to the recharge submission in slots that hold bill details: the due amount, a reference id and a bill id. The names mislead anyone reading or changing the payment flow. Give them names that match what they carry, with no change in what gets submitted.

PostpaidConfirmListener stores three strings from its constructor and, on a click with no validation error, passes them to the submission call. They sit right after the status and balance text and before the two empty strings and PostpaidRechargeActivity.rechargeUrl. The names operatorCode, circleCode and mobileNumber probably describe what an earlier caller passed, not what those slots mean. The broadband listener has the same mix-up, and I am giving it the same fix. There, the same three positions are being renamed to dueAmount, referenceId and billId. I am using those names here too so the two flows read alike.

Everything is passed by position, so a rename keeps the constructor signature's order and types and the order of the call arguments. Behaviour stays as it is. Callers building the listener need no edits. I still need to check that the place that creates it really passes the due amount, reference id and bill id in that order, and not actual operator or circle values. If it does not, that is a separate bug. A test should build the listener with three distinct strings and check that they reach the submission unchanged and in that order.